The render lambda that builds the template picker, the unit search, the stock name field, the options list and the mode selector calls form helpers by names that no longer match the shared form component API. The option lists, the search box, the labelled name field and the mode selector are wired to the wrong entry points, so the screen cannot build against the current helpers. These calls should go to the helpers under the names the form component code actually exposes now, and the screen should look and behave exactly as it does today.

Several spots in this lambda hand off to shared form helpers. The template picker and the options list call FormComponents.optionList. The unit search calls AppTextField.searchField. The name input calls FormComponents.labeledTextField, and the mode picker calls FormComponents.segmentedSelector. The code around each call stays as it is: it builds the callbacks, caches them through composer.j0, resolves strings with qt2.I, and styles headers through l95.b. Only the callee names are wrong.

The form helpers are now probably published as FormComponents.OptionSheet, FormFieldsKt.SearchField, FormComponents.textField and FormComponents.SegmentedList. The search field also moves to a different owner, FormFieldsKt instead of AppTextField, so changing the method name alone is not enough there. The owner has to change too. I should check that each of these really exists with that exact casing before I point the calls at it.

I am choosing to repoint the call sites and not to add forwarding aliases under the old names. Aliases would keep two names for the same helper alive and hide the drift I am trying to fix. The change stays local to this lambda. Every argument list stays exactly as it is now: the entries and the two callbacks, the cast onSelect or onToggle, the false flag, and the trailing integers 3456 and 16, or 3504 and 16, for the option sheets. The search field keeps the query, the callback, the localized placeholder, two nulls and 48. The text field keeps its long tail ending in 384, 0 and 4072, and the segmented list keeps the labels, the selectedIndex, the callback and 0. I need to confirm that the target signatures accept those same parameters in the same order. The trailing integers look like change and default masks, so if the parameter order differs they would silently misapply defaults.

The code after each call must keep working. The template lookup walks templatesState's list with an iterator to find the first template whose PlanTemplate id matches the selection, and found stays null when nothing matches, including when the list is empty. The unit search still runs UnitsKt.search over the units passed in, using the current query. None of this depends on the helper's name, but it does depend on the renamed helpers calling back through the same ow1 callbacks with the same values.

To test this, I first want the screen to build. Then a test should check four things. Choosing a template still updates the selection, and the matching lookup still finds the template, or null when nothing matches. Typing in the search field still filters the units. Toggling an option still reports through onToggle. Picking a mode still passes the index to onModeSelect. A rendering check should also confirm that the name placeholder, the options header, the mode header and the footer note all still appear.